The partners screen's setup code holds leftovers: a local context that is never used, an empty list that nothing reads, and a JSON string named placesJson even though it holds partner data. The screen should work exactly as it does now, but the code should be tidy and honestly named so later readers aren't misled.

In onCreate, PartnersActivity takes a Context from PrefsStore.context and builds an ArrayList of PartnersQuery.Partner named objectList. Neither is used. Preferences are fetched from PrefsStore.context directly, and the parsed result goes into partners. The JSON string is called placesJson, probably copied from a places screen. It actually holds the value from DATA_Partner_RU when the language is "ru", and from DATA_Partner_EN for every other language. I will drop the dead locals and the android.content.Context import that only the context local needed. I will also rename the string to partnersJson. RatingsActivity has the same pattern, so I'll give it a matching rename to topJson and drop its unused objectList there too.

Behaviour must stay the same. The key choice stays as it is, and missing stored data still sets partners to null rather than an empty list. I'm deliberately not touching that null path or the oddly named DistrictListType, since either would change behaviour or reach past this screen. A test should pin down both cases: "ru" versus other languages picking the right key, and an absent key leaving partners null.